The motion-trail screen creates a segmentation analyzer and never releases it. The analyzer holds native resources until it is stopped, so leaving the screen leaks them, and each visit adds to the leak. The analyzer should be shut down when the activity goes away.

MotionActivity keeps a segmentationAnalyzer field of type MLImageSegmentationAnalyzer and uses it to build the overlay bitmap. As it stands the activity has no teardown for it. Once the screen is destroyed, the analyzer's native memory stays held until the process dies, and reopening the screen probably creates another analyzer. The fix is to override onDestroy, call super.onDestroy() first, then call stop() on the analyzer.

The analyzer is probably created lazily or only on some paths, so it can still be null when the activity is destroyed, and the call needs a null guard. stop() throws IOException, which means the import is needed, and it has to be caught. There is nothing useful to do on failure during teardown, so printing the stack trace is enough, and rethrowing would crash the activity. I picked onDestroy over onStop or onPause because the analyzer should survive backgrounding and only go when the activity is finished. A test should destroy the activity both with and without an analyzer, and check that stop() runs once and that nothing throws.